The BTree orders integer and long keys wrongly at the extremes. Keys such as Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE come out in the wrong place, because the comparison overflows. Keys across the full numeric range should come back in their true sorted order.

Today IntegerComparator.compareTo returns the plain difference of the two ints. LongComparator subtracts the two longs and turns the sign of the result into -1, 0 or 1. Both break when the values are far apart. For example, Integer.MAX_VALUE minus a negative number wraps around to a negative result, so the BTree puts that key before keys it should follow. One fix is to widen the int difference to long, but that does not help the long case. Integer.compare and Long.compare give the order directly and never overflow, so I use them in both comparators. LongComparator can keep its existing mapping to -1, 0 or 1 on top of Long.compare.

In BTreeTest, after the existing sorted-order checks, I insert Integer.MAX_VALUE and Integer.MIN_VALUE into numbers, and Long.MAX_VALUE and Long.MIN_VALUE into longs, each with the matching int as value. The test should pin two things. Integer.MIN_VALUE must be the first key of numbers. The value stored under Long.MAX_VALUE must be the last entry, at index ints.size() + 1. That index holds only if each of the two long keys is new to longs, which the existing test data probably guarantees but is worth checking.